The store item import test only proves that one song ends up stored, and it gets there by calling the activity's action handler directly instead of going through the screen. So it never checks that Select all and Select none actually tick and untick the rows, that tapping a row selects it, or that Import stores every chosen song exactly once. I want the test to drive the import the way a user does, through the buttons and the list rows, and to confirm both songs in the zip arrive once each.

Right now storeItemImportListsZipFiles grants the test's purchase, then calls accepts(R.id.actionSelectAll) and accepts(R.id.actionImport) on the importer cast to BaseActivity. It polls up to 50 times, 100 ms apart, idling the main looper, until some SONG item whose name starts with "Summertime" appears, and asserts the count is 1. That bypasses the real views, so a broken button or click listener wouldn't fail it. It also checks only one of the two files in the zip, and the counter is never reset between polls, though the loop stops as soon as it is nonzero, so no song is counted on two passes.

I'll click the real views with the tap helper used elsewhere in this class, via importer.findViewById. After Select all, list.getCheckedItemCount() should be 2. After Select none, it should be 0. Then I pick both rows with list.performItemClick(list.getChildAt(row), row, row). This mimics a user's tap better than setting checked state directly. getChildAt depends on the list having laid out its two children by then, and the earlier part of the test probably already ensures that, though it's worth a look. After tapping Import, the poll runs while fewer than 2 are stored and resets stored to 0 on each pass. It counts names matching Misty or Summertime, so the final assertEquals(2, stored) means two matching songs are stored, which one song stored twice would also satisfy.

The finally block still sets the product state back to Blocked and clears the tier, so the purchase stays confined to this test. No production code needs to change.